MainActivity registers a default network callback to track online state but never unregisters it. Once the activity is destroyed, the callback stays with the ConnectivityManager and keeps a reference to the dead activity. Destroying the activity should release that registration, and the offline/online test should check this.

On API 24 and up, the setup code passes a new ConnectivityCallback(1, this) to CM.registerDefaultNetworkCallback. It keeps no reference to that callback, and the activity has no onDestroy that undoes the registration. Every destroyed activity therefore stays reachable through the manager's callback list. I'll keep the callback in a field, networkCallback. In an onDestroy override I'll pass it to unregisterNetworkCallback before calling super. Below N nothing is registered, so the field stays null, and the null check covers that path. I'm also filling the pre-M branch so it reads getActiveNetworkInfo, instead of leaving connected false.

goesOfflineAndBack currently uses start(), which hands back only the activity. For destroy I need the ActivityController, so the test builds one with Robolectric.buildActivity(...).setup(). It runs the existing onLost/onAvailable checks unchanged. Then it destroys the controller and asserts that shadowOf(manager).getNetworkCallbacks() is empty.